In SendSquareActivity, a couple of names mislead anyone reading the code. The handler helper takes a parameter called `what`, yet the value always ends up in the message's arg1 while the message's what is fixed at 1. The javadoc warns about this, but the parameter name still invites the mistake it warns against. The image-processing method also builds its output location in a variable with the unclear name `sendgUrl`, although it holds a local file path and not a URL. I want these renamed so the code reads correctly. Behaviour should stay exactly as it is.

Right now `sendHandlerMessage(int what)` gets a message from `handler.obtainMessage(1)` and stores its argument in `m.arg1`. The comment above it already says the message's what is always 1 and the caller's code goes in arg1, so the handler has to read arg1. Naming the parameter `what` contradicts that comment. Someone could easily assume the value lands in `Message.what`. I'm renaming it to `code` to match the comment's wording. It is only a parameter name, so callers don't change.

In the bitmap method, `sendgUrl` starts as the input `path` and is replaced by `AppConstants.photoDir + newSimpleName` once the exif rotation step has run. The method then writes the compressed bitmap to it and returns it. It is a filesystem path, and the `FileOutputStream` built from it makes that plain. `outputPath` describes both what it holds and what it is for. I considered reusing `path` or splitting it into two variables. I'm not doing either, because the fallback matters: if an IOException is thrown before reassignment, the method returns the original path. One variable initialised to `path` keeps that behaviour without any extra thought.

These are local identifiers, so nothing outside the method needs to change. The format choice, the quality of 60 and the target size of two thirds of the screen all stay as they are. A test, if one is worth writing, should pin two things. First, calling `sendHandlerMessage` with a code produces a message whose what is 1 and whose arg1 is that code. Second, the image method returns `AppConstants.photoDir` plus the prefixed file name on success and the original path when an IOException is thrown before the reassignment.